The notification view model no longer fits the rest of the feed code. The base recycler view model now expects the overrides it needs under different names. The adapter types have moved to another package. Set-up should accept any lifecycle coroutine scope, not only the internal implementation class. The view model also cannot be supplied by our dependency injection setup, so hosts have to build it by hand. It should compile against the current base class and be injectable like the other feed view models, with its behaviour unchanged.

Right now NotificationViewModel takes a NewNotificationsModel and a NotificationRepository through a plain constructor. It imports AdapterState and BaseAdapter from the old adapter package. It overrides currentNotifications, dataSource, adapter, recyclerView and setUp. setUp takes a LifecycleCoroutineScopeImpl and, on each call, replaces the repository's onMarkRead and onRefresh listeners. The sibling view models for read, invite, group search and person results are being moved to a new base contract. Under it the hooks are resolveFeed, getModel, getAdapter, getRecyclerView and bind, and bind takes the public LifecycleCoroutineScope type. This class has to follow or it stops compiling.

The fix is a rename, not a redesign. currentNotifications becomes resolveFeed. I keep its body, which reads model.notifications once and returns that value paired with the flow itself. The read and invite siblings write the same idea as a one-line value-to-flow pair, but the explicit body is clearer and does the same thing. dataSource, adapter and recyclerView become getModel, getAdapter and getRecyclerView, still returning model, repository and binding.newNotificationRecycler. setUp becomes bind over LifecycleCoroutineScope. Its listener wiring stays the same, so each bind still overwrites the previous listeners and only the latest binding gets notified. For injection I mark the class @HiltViewModel and put @Inject on the constructor, as the other view models do. That means NewNotificationsModel and NotificationRepository probably need bindings in the graph, which I still need to check.

Callers of the old method names, and any code that builds this view model directly, will have to change. A test should check three things. resolveFeed returns the current list together with the same flow instance. getRecyclerView returns newNotificationRecycler. Calling bind twice leaves the repository holding listeners tied to this view model.